When the app under this Robolectric start harness throws while an activity is set up, or while the looper settles, the whole run aborts. We then learn nothing about later screens or what was on display. The harness should report the exception with a short stack excerpt and keep going, so one failure doesn't hide the rest of the start sequence. It should also print the activity name before setup, so a crash can be tied to its screen.

Right now the loop calls Robolectric.buildActivity(type, intent).setup() in one go, takes the activity from the controller, and only then prints "start: " with the class name. If onCreate or onResume throws, the exception escapes before the name is printed. It unwinds out of the loop, and answerConsent, started and show never run. Ui.settle in started and in show can also throw, because posted app code runs inside the looper, and that ends the run too. I want to split building from setup. I build the controller and get the activity first, which should not run app lifecycle code. Then setup goes through a small static helper that catches RuntimeException and Error, prints "start: the app threw" plus up to 8 frames, and returns. This way `last` still points at the activity even when its setup failed, so started(last) can still look for a next intent. I move the print ahead of the build so the name shows before any failure.

The harness code itself should still fail loudly, so I only wrap the steps that run app code. Catching Error is deliberate: assertion-style failures inside the app should be reported, not stop the run. Checked exceptions stay on the method's throws. A test should pin down that an activity throwing in onCreate produces the "threw" line with its name printed before it, and that the loop and show still run afterwards.